Saving a designer application draft misbehaves. Saving as one applicant type (personal or company) can overwrite the user's draft for the other type, and saving the same form more than once can leave duplicate drafts. Each applicant type should keep exactly one draft per user, independent of the other.

Today the save path decides between updating and inserting from `savedRows`, which `initViews` loads only once. When that list is non-empty, `designerDb.Update(params, "user_id")` runs. It is keyed only on `user_id`, so it probably rewrites every draft row for the user, including the row for the other apply type. That would clobber a personal draft when a company draft is saved. When the list is empty, `Add` runs. Because `savedRows` is never refreshed, a second save in the same session (Next, then Back) inserts again and produces a duplicate row.

Rather than re-querying and keeping the update/insert branch, I'll replace the draft outright. I'll delete by both `user_id` and `apply_type` with `Delete_two`, then `Add`. This scopes the write to one type and is idempotent however often it runs. I still need to confirm that `Delete_two` matches on both columns together. The test should save a personal draft, then save a company draft twice through Next and Back. It should then check that the personal name still reloads and that exactly two rows exist for the user.